The search screen is hard to read and maintain because it talks to its list adapters, the load-more helper and the image-preview browser through opaque one-letter calls like e0, f, E().r() and browser.k(view). It also takes its grid spacing decoration from the image-picker library. The screen should behave exactly as it does today, with the same paging, empty states, similar-accounts grid and image preview. The code should use the libraries' readable API names and the app's own spacing decoration, and the similar-accounts list should follow the naming used by the other reworked screens.

Today SearchActivity fills its adapters with calls whose meaning is unclear from the names alone. Reading the call sites, e0 replaces the adapter's contents and f appends a page. E() returns the load-more helper, whose r, u and s(flag) end a load successfully, mark it failed, or signal that there is nothing more. The image preview is built from com.maning.imagebrowserlibrary.b.m(this) and then configured with a, e, f, d, j, i, b, c and h before k(view) opens it. Each call works, but nobody can tell at a glance that s(searchList.size < 5) means "end paging and pass whether fewer than 5 results are loaded". That makes the paging logic fragile to touch.

The goal is to keep every argument and every branch as it is and only swap each call for its named equivalent. The replacements are setList and addData, loadMoreModule with loadMoreComplete, loadMoreFail and loadMoreEnd, and MNImageBrowser.with followed by setCurrentPosition(0), setImageEngine, setImageList, setFullScreenMode(true), setScreenOrientationType, setOpenPullDownGestureEffect(true), setCustomProgressViewLayoutID, setCustomShadeView, setOnPageChangeListener and show(view). I pair each one-letter call with its named method purely by position and argument type, so I want to double-check each pairing against the library signatures before trusting it. The boolean setters are the riskiest, because d(true) and i(true) have the same shape. The sibling screens, AccountCollectionFragment, BrowseCollectionFragment and IndexGameFragment, are being moved to the same names, which gives me a consistent mapping to check against.

I am deliberately not restructuring anything while doing this. I could pull the repeated loadMoreEnd branches together, or replace setList(null) with an explicit empty list, but this change is only meant to make the calls readable. Folding logic changes into it would make regressions hard to attribute. So setList(null) stays for an empty first page of similar accounts. loadMoreEnd(false) stays for NO_MORE on the similar list. The search list keeps passing searchList.size < 5 in both end-of-paging branches, and pageIndex still advances only after loadMoreComplete.

The spacing decoration moves from com.luck.picture.lib.decoration to com.bz.zh.widget.recyclerview.GridSpacingItemDecoration, which the other screens are switching to as well. The call still passes span count 2, dpToPx(this, 8f) and false. I still need to confirm that the app's class takes those three arguments with the same meaning, especially what the trailing boolean controls. If it differs, the two-column grid's gutters will shift without any error.

The binding field recyclerViewSimilar becomes rvSimilarAccount in setup and in both visibility branches of the empty-state logic. That only compiles if the RecyclerView's id in the activity_search layout is renamed to match. That layout edit has to go in at the same time, and I should search for any other reference to the old id. The history, hot-word and hit-game adapters switch to setList too, and the search and similar adapters' load-more listeners now register through loadMoreModule.

To verify, I would exercise paging on search results. A short page should end load-more, with the end view shown only when at least 5 results are loaded. A full page should complete the load and fetch the next page on the next scroll, and a failed load on the similar list should show the retry state. The similar-accounts grid should appear with the same two-column spacing when results are sparse and hide otherwise. Opening an image preview should start at "1/N", update the counter on swipe, stay in portrait, and allow pull-down to dismiss.